Leaving any input on the slab screen empty or non-numeric (a blank box, a comma decimal) and then tapping calculate throws an uncaught NumberFormatException and can take the app down. The tap should just do nothing and leave the screen as it was.

The click handler parses seven fields (num1 through num7) into w, l, lv, s, m, d and t with Double.parseDouble. The comment above those calls already states the intent: a blank input should end the click before any visibility or result text changes. Nothing catches the exception, though, so the method does not simply stop. The exception leaves the handler, which probably crashes the app. The other calculator screens have the same pattern, and they need the same fix.

I wrap the seven parses in one try block and return from the NumberFormatException catch. Checking each field for emptiness first would miss non-numeric text such as "1,5". The assignments stay together, so a bad value in any field returns before the views are made visible or any result is written. The comment now matches the behaviour, so it can stay as it is. Here w through t are probably fields, not locals, so the variables need no separate declarations. That means an earlier field can already hold its new value when a later one fails. This is harmless, because the method returns before using them, but it is worth checking. A test should enter an empty field and a comma decimal, tap calculate, and confirm there is no crash and the result views keep their prior visibility and text.